The action handler for the video feed is hard to read because its imports rename classes to unrelated names. The fragment is imported as a "video list fragment", the dialog as a "permission dialog", and the listener and write-settings callbacks as "download" and "ringtone" callbacks. The write-settings branch also calls a fragment method whose name says "share" when it opens the ringtone dialog. I want every type and method referred to by its real name, with the behaviour unchanged, so readers and search tools find the right code.

Right now ActionHandler wraps PermissionFragment and branches on its actionType. In the "download" case it shows a "下载成功" toast when REQUIRED_STORAGE_PERMISSIONS are held. Otherwise it calls checkAndRequestPermissions with request code 1 and a PermissionRequestListener, which sits behind the alias DownloadCallback. The write-settings case checks Settings.System.canWrite. If that passes it opens a dialog on the fragment; if not it shows an AgreementDialog, aliased as PermissionDialog, with code 6 and a WriteSettingsAction, aliased as RingtoneCallback. Each alias hides which class is really in use. The fragment method is also called showShareDialog here, although this branch is about ringtone and write-settings access.

I'm dropping every `as` alias except LogUtils-as-SpCache and writing the real names: PermissionFragment, PermissionFragment.PermissionRequestListener, and AgreementDialog. I won't pick better aliases, because a second layer of names is exactly what causes the confusion. Once the WriteSettingsAction import is gone, the class has to resolve without it. That probably works because ActionHandler shares the app.video.list package with WriteSettingsAction, but I still need to check. The comment that mentions DownloadCallback now names PermissionRequestListener, and I'm keeping the LogUtils-as-SpCache alias in this pass.

The fragment is being cleaned up at the same time. userId becomes columnId, and the videoId, page and adapter getters go away. ActionHandler only uses actionType, requireActivity and the dialog method, so those changes don't touch it. The fragment method has to be exposed as showRingtoneDialog, and I must check that no other caller still uses showShareDialog. This is meant to be behaviour-neutral, so a test should confirm that each branch still reaches the same code. A "download" action with permissions held shows the toast, and without them it requests code 1 with the listener. A write-settings action with access granted opens the ringtone dialog, and without it shows the code-6 agreement dialog wired to WriteSettingsAction.